Three small bugs in the application class need fixing. Startup alters the application info flags when it only means to check whether the app is debuggable. Finishing all activities spins forever. Building the device MAC string throws a format exception. Each should behave as intended without side effects.

The debuggable check uses a compound assignment, `flags &= FLAG_DEBUGGABLE`, inside the comparison. That computes the right boolean, but as a side effect it clears every other bit in the `ApplicationInfo` flags object. A plain bitwise and gives the same answer without mutating anything. In the activity-finishing loop, the condition is `activityStack.size() > 0`, but the body only reads element 0 with `get` and never shrinks the stack. Unless `finish()` synchronously removes the activity from the stack, which is probably not the case, this loops forever. Using `remove(0)` pops the bottom entry each pass. That matches the comment and still guards against null entries.

The MAC formatter passes "%02X%s" with a single argument. The missing argument for `%s` makes `String.format` throw. Dropping `%s` gives plain concatenated hex pairs. Whether a separator was wanted should be checked against how `deviceMAC` is consumed elsewhere. Tests should cover that the flags stay unchanged, that the stack is empty after finishing, and that six bytes produce twelve hex characters.